The location module's shared APIs have been reorganised. The recent-search model uses new field names, the address-matching helper and the line-number configuration have moved, the saved-addresses result type is renamed, and the country-code lookup from a tenant string has a new factory. The autocomplete recent-search controller still targets the old names, so it no longer builds. Bring it in line with the new APIs without changing behaviour. Recent searches must still build and filter as before, and a failed saved-address fetch must still give an empty list with the toggle off. Only the module itself should construct the controller.

The controller ties saved consumer addresses to recent searches. It drops recent searches that match a saved address, and it sorts saved addresses, setting a toggle when one of them matches the latest recent search. It also builds a RecentSearch from the geocoding and address-details responses, preferring geocoding values and falling back to address values through ellipsized. Today it calls a free function, matchesRecentSearch, imports AddressLineNumberConfiguration from a flat package, and fills RecentSearch with names such as addressLine, province, formattedAddress, accuracyScore, sourceExternalId, part1/part2 and line1–line3. None of these exist under those names any more.

Most of the work is a mechanical rename. I switch the import to address.validation.AddressLineNumberConfiguration. I replace the matching call in both places, the recent-search filter and sortConsumerAddresses, with the extension isMatchingAddress from app.address.picker. The receiver becomes the saved address, and the recent search and both configurations keep the order they had as arguments. The RecentSearch fields map one to one: streetNumberOrBuilding, adminArea, addressLine1, accuracy, externalAddressId, addressDisplayLinesPart1/Part2, and addressLineMapping1–3. Each field keeps its exact right-hand side, so the fallback order, the Double.MAX_VALUE coordinates when neither response has a location, and the isPart1Fallback and hasNameInAddressLines defaults all stay the same. CountryCode.fromTenant becomes CountryCode.fromString, and the injected countryCode is still the fallback when the tenant does not map. The checker now uses the same factory.

getSortedSavedAddresses now returns GetSavedAddressesResult. I also want to simplify the failure path. It currently returns early from inside the getOrElse lambda. I could keep that with the new type name, but passing a default of Addresses(emptyList()) and letting it run through sortConsumerAddresses gives one exit point. The cost is a subtle difference. On failure, sortConsumerAddresses now runs and calls getLatestRecentSearch, which the early return skipped. With an empty address list the forEach does nothing, so the toggle should stay false and the list empty, as the comment promises. I still need to confirm that sortConsumerAddresses sets the toggle only inside that loop and has no other side effect. I also need to check that Addresses resolves here, probably from the same package as the repository result.

Making the constructor internal matches the change to OneAddressAutocompleteAddressDetailChecker. It means only the module can build the controller. I need to check that the dependency-injection wiring and any test fixtures live inside the module. Otherwise they stop compiling.

Other files move with this one. HandleSavedAddressSelectedUseCase adopts the renamed RecentSearch fields and UI states. ForwardGeocodeAndSaveDeliveryAddressUseCase accepts a nullable locationBias. Tests elsewhere that construct RecentSearch with the old names, or that assert on SavedAddressesResult, will need the same renames. The definition of isMatchingAddress needs a look to confirm it compares the same fields the old function did, since the filter and the toggle both depend on it.

Tests should cover a few things. A failed getAddresses must yield an empty list with the toggle false. A recent search that matches a saved address must be filtered out and set the toggle when it is the latest search. The built RecentSearch must carry geocoding values over address values in each renamed field, including the postcode and city fallbacks. When neither response has a location, both coordinates must be Double.MAX_VALUE. And a tenant that fromString cannot map must fall back to the injected country code.